The table-list screen, and the other activities alongside it, still write every view lookup with an explicit cast, such as (GridView) findViewById(...). They also read the user id through a cast of getApplication() to LeCheffMovel, although that getter can be called on the class itself. This produces redundant-cast and static-access warnings and makes the code noisier than it needs to be. The wanted outcome is a cleanup across these activities that keeps behaviour exactly the same.

Right now onCreate in ListaMesasActivity casts each findViewById result to its concrete type: GridView, TextView, SwipeRefreshLayout and RadioGroup. buscaMesa does the same for its EditText. With the generic findViewById signature the type is inferred from the assignment target, so these casts are redundant. The user id is read as ((LeCheffMovel) getApplication()).getIdUsuario(). Since I call it as LeCheffMovel.getIdUsuario(), it is probably static. That should be checked before the change, because if it is an instance method the call will not compile. I leave the other application getters (getIdEmpresa, getNomeUsuario, getNumeroColunasGradeMesa) on the instance cast, since I only move what I expect to be static.

The same pattern repeats in the sibling ListaMesasActivity, MesaFechamentoActivity, ItensFracionadosActivity and ItensPedidoActivity, so I clean them in the same pass. Where a progress bar cast only serves a setVisibility call, I drop the cast entirely, because View already has that method. The ProgressBar import may then become unused and should go. Generic inference needs a compileSdk that provides the generic findViewById; the project probably does, but the build confirms it. No runtime behaviour should change, so the check is that the project compiles and the screens still bind their views. A test would only need to open each screen and confirm nothing throws a ClassCastException.